ServerIpsHandler still depends on two helpers with opaque names. One is `isConnectedLive.k(true)`, used to mark the VPN as connected. The other is `l8.h_2().b(...)`, used to turn the JSON data into a ServerIps. Both should use the standard LiveData and Gson calls, as the other response handlers are being moved to, so the code is readable and builds against plain library APIs.

When ServerIpsHandler gets code 200022, it calls `VpnViewModel.isConnectedLive.k(true)` and then `callback(null)`. Otherwise it decodes the data object with `l8.h_2().b(dataJObj.toString(), ServerIps::class.java)`. What `k` and `l8.h_2().b` do is unclear from the names. `isConnectedLive` is a MutableLiveData, and the sibling handlers and parsers are moving to `postValue(true)` and Gson. This handler should match them.

I'll use `postValue` and not `setValue`, because these responses probably arrive off the main thread, and `postValue` is safe from any thread. For decoding, a plain `Gson().fromJson` in place of `l8.h_2().b` is enough, plus the `com.google.gson.Gson` import. The 200023 branch and the String-type shortcut stay as they are. A test should check two things: a 200022 response sets `isConnectedLive` to true and calls back with null, and a valid data object decodes to the expected ServerIps.